The second parameter of the observer `onFail` callback goes by different names in different places. The chat-area page calls it `isAlert` and the dictionary observer calls it `flag`, so its meaning is unclear at call sites. Give it one name that says what it means, so failure handling reads the same everywhere.

In the chat-area fragment, the `onFail` override takes `(errorMsg, isAlert, result)`. On a failed later page it stops the refresh, re-enables pull-down and completes load-more. It calls `TipDialog.showTips(errorMsg)` only when that boolean is true, then marks load-more as failed. `DictObserver` overrides the same callback but names the boolean `flag`. Neither name tells a reader what the base observer actually passes, which I take to be whether the failure was network-related. That is why the parameter is being renamed to `isNet`.

This is a rename only. The page-one branch, which swaps in the error view, and the later-page branch keep their current behaviour. The tip is still gated on the same boolean. I'll update the use inside the fragment so it reads `if (isNet)`. I should still check `MddBaseObserver`'s declaration and any other `onFail` overrides for consistency. A test would only confirm that the tip still appears when the flag is true and not when it is false.